The install wizard's result page is muddled. After the post-install checks it offers "check again", "scan the TV's code to connect", "reinstall" and "later". Reinstall reruns the install right there with the old settings, and the scan starts straight from the result page with no word on where the code comes from. I want four clear choices instead: re-verify (重新验收), connect this TV (连接这台电视), skip (跳过), and start over (重新开始). Start over should return to the first page with the last run's report cleared. Connecting should open the end page, which explains the TV will show a QR code and offers the scan. A wrong code should show "这不是电视端的二维码" there, and 完成 should appear only after a good scan.

Today the VERIFY page wires several things together inline. It builds a composite action around a "passed" action, which is what the reinstall button reruns in place. It uses action kind 5 to run the checks again. It registers a scan launcher right on the result page, so the scan happens there. The labels are 重新检测 and 稍后再说. Because of this, "reinstall" keeps whatever the first page held, and the user can't fix the IP address or pairing without leaving the wizard. Scanning also skips any explanation of where the QR code comes from.

In WizardAction I mean to make kind 5 "start over": clear the run's state with clearRun and set the step to the action's target, the first page. Rechecking stays in the default branch, now kind 6, and the header comment should list the new numbering. Start over must do nothing while state.running is true, because resetting the step mid-install would leave a background run writing into a cleared report. I prefer this to keeping the in-place reinstall, which the composite action makes tempting. Going back through the pages lets the user change the address or pairing code, and it reuses the existing flow rather than a second entry into the install.

verifyResult keeps its four callbacks but lays them out differently. Verify stays the main button, disabled while running. Connect sits under it. Skip and restart sit side by side at the bottom, with skip the wider button and restart the smaller one, and each button gets the new label. The connect callback only needs to move to the end page, and the scan launcher probably moves there too. The end page then explains that the TV shows a QR code after installing, offers the scan, rejects codes that aren't the TV's with an error, and only then shows 完成. InstallWizardScreen's onBack comment should say the wizard is left from the first page or by later/done on the end page, not from the result page. The VERIFY branch still needs a closer look to make sure the composite action and launcher are fully removed from it.

The test should pin down the new labels (重新验收, 连接这台电视, 跳过). Start over should land on the page with 电视 IP 地址 and 下一步, and walking 下一步, 开始, 开始安装 should run the download again and reach the result page. Connecting should show the explanation with no 完成 button. Scanning "hello" should show 这不是电视端的二维码, and a real token URL should clear that message and reveal 完成. Tapping 完成 should lead to 开启儿童模式.